The closed-order detail screen crashes when the server omits fields. If the pay way or the pay time is missing, or the response comes back with a non-zero code and no data object, the activity throws instead of rendering. The screen should show "其它支付" for an unknown or missing pay way, leave the pay time empty when it is absent, and skip the price section when there is no data.

Right now the detail handler calls `sp_mode.equals("WX")` directly on `getPayWay()`, so a null pay way throws before the fallback to "其它支付" is reached. The pay-time branch calls `zf_time.contains("T")` with no null check, so a missing `getPayTime()` throws too. Below the code check there is a block that reads `getUnitPrice()` and `getPrice()` from `result.getData()`. Because that block sits outside the code check, a failed response still reaches it, and it dereferences a possibly null data object. I'll flip the comparisons to `"WX".equals(sp_mode)` and `"ZFB".equals(sp_mode)` so null falls naturally into the generic label. I'll guard the pay-time trim with `zf_time != null`, so a null time skips the trimming and the label stays empty. For the price block I'll add an early return when `getData()` is null, not move the block inside the code check. A non-zero code that still carries data probably relies on the prices being shown, and I don't want to change that.

Tests should cover four cases: pay way null, "WX", "ZFB" and an unknown value; pay time null, and pay time with and without "T"; a non-zero code with null data, which must not crash; and a non-zero code with data, which should still show the unit price and total.